The report screen's Java collaborators, such as the listener that dismisses the report-type popup, access the fragment's popup, attachment list and category values as plain fields. The Kotlin fragment doesn't expose them that way, so these callers don't compile. The fragment should expose these values as Java fields, with unchanged behavior.

Right now mainCategory, subCategory, popupWindow and attachments are ordinary public Kotlin properties. Java sees them only as a private backing field behind get/set methods. ReportContentsListener writes fragment.popupWindow = null directly, and other Java helpers probably read the categories and the attachments list the same way, so those references fail. I could rewrite each caller to use getPopupWindow()/setPopupWindow(), as I am doing for the delegated view models. Here, though, the callers already use field syntax, and marking the properties @JvmField leaves them as they are.

That option only works for plain properties. reportViewModel and imageUploadViewModel are delegated, so Java keeps going through getReportViewModel(), and the listener's isLoading access changes to getIsLoading(). Every property I annotate is non-private, has an initializer, has no custom accessor and is not lateinit, so @JvmField is allowed on all of them. Since attachments is a val, the field is final, but Java can still mutate the list. Kotlin callers see no change. A test should confirm the module builds, and that selecting a report type dismisses the popup, nulls popupWindow and sets isLoading to false.